The chat listeners in this code are full of casts that are not needed. Each lookup of a member from `getMembers().get(i)` is wrapped in `(GrounpTopicDetailBean.MemberInfo)`, and the activity field is cast back to `ChatForTopicGrounpActivity` or `ChatForSingleActivity`. This makes simple matching logic hard to read. I want the casts gone, with click handling and member lookup working exactly as they do today.

In the `ChatForTopicGrounpActivity$44` click handler, the loop walks `grounpTopicDetailBean.getData().getMembers()` and stops at the first member whose `getUserId()` equals the message sender's id. It then reads that member's `getRelationship()` and resolves a nickname through `MyApplication.getInstance().getAmousInfoById(...)`. Each of those three accesses casts the list element to `GrounpTopicDetailBean.MemberInfo`. Dropping the casts is only valid if `getMembers()` returns a typed list of `MemberInfo`. That is probably the case, since the casts already assume it, but I still need to check the declaration. If the list is raw, the calls will not compile. Once the casts go, the import of `GrounpTopicDetailBean` is no longer used and should be removed.

I am not changing the behaviour. It is still a first-match linear scan with `break`, and `relationship` and `nickname` still keep their starting values when no member matches. I could store the member in a local variable, but that would move further from a pure cast cleanup.

The sibling listeners `$9`, `$9$2$4` and `$12`, plus `ChatForSingleActivity$21`, have the same redundant casts on the activity, its members, or both, so they need the same treatment. The `ActivityInfoBean` import goes too where it becomes unused. Tests should confirm that a sender who matches gets the relationship and nickname, and that a sender with no match leaves the defaults.